In GarraBexItem's inventory tick, the local flag that records whether the entity is wearing any turtle piece is named isItemEqualWearingTurtle. The name is awkward and hints at an item-equality comparison that the flag does not represent. It should be renamed so the logic reads clearly for anyone maintaining the water-breathing code. Behaviour must stay exactly the same.

Right now method_7888 starts duration at zero and the flag false. When the entity is a living entity and method_5869 returns false (the comment calls this out of water), it checks four equipment slots. Three of them are compared against ArmorItems' turtle leggings, chestplate and boots, and the fourth is compared against class_1802.field_8090, which the existing comment treats as the turtle helmet. Each match adds that piece's configured seconds from ForgeTurtleConfig and sets the flag. The flag then decides whether the summed duration gets applied. The "ItemEqual" part of the name probably comes from the method_31574 calls, but the flag records "wearing at least one turtle piece", not an equality result. So I am renaming it to isWearingTurtle.

This is a pure local rename. The variable is declared and used only inside this method, so nothing else in the project needs to change. I am deliberately leaving the slot checks, the config lookups and the seconds-to-ticks application untouched. No test is needed for the name itself. An existing or quick check that wearing, for example, the helmet and boots out of water still produces the same combined duration is enough to confirm nothing shifted.